The segment-drawing helper in the color wheel layout uses unclear names: parameters with leading underscores and a path called mPath1, which looks like a member field but is a local. Readers have to work harder than needed to follow how a ring segment is built. The names should say what they hold, and drawing behaviour must stay exactly the same.

drawSegment builds a closed path. It arcs along oval1 from the start angle through the sweep, then back along oval2 by the negative sweep, and closes the path to get a filled band between the two radii. It fills that band on bufferCanvas with an anti-aliased paint parsed from the color string. The underscore-prefixed parameters (_startAngle, _sweepAngle, _cornerRadius) and the m-prefixed local mPath1 suggest fields or a convention the method does not follow. I will rename them to startAngle, sweepAngle, cornerRadius and segmentPath. Since they are parameters and a local, nothing outside the method changes and callers stay untouched.

This is a pure rename, so the arc order, the angle arithmetic and the draw target all stay as they are. The method still draws onto bufferCanvas and ignores its canvas argument, and cornerRadius stays unused. I will leave both alone rather than widen the scope. The same kind of naming cleanup happens in other classes alongside this one. A rendering check that compares the buffer before and after, for a few start/sweep pairs, would confirm the output is identical.